In the progress dialogs (news broke, news comment, news-broke comment, avatar upload), the button is called submitButton and its listener a generic click listener. Yet it only appears once the request has finished, as an acknowledgement. The names should say it is an OK button, so the code reads truthfully.

NewsBrokeProgressDialog looks up view_newsbroke_progress_btn into a field named submitButton and wires it to NewsBrokeClickListener. NewsBrokeHandler only makes that button visible after the result arrives, in case 1 ("提交成功！") and in case 2 (the error message). So pressing it never submits anything. It just acknowledges the outcome. The name submitButton suggests the opposite and invites misuse. I rename the field to okButton and the listener class to NewsBrokeOkClickListener, which means moving its file.

I apply the same rename in NewsCommentProgressDialog, NewsBrokeCommentDialog and UserImageUploadDialog, in their handlers and their listener classes. The comment in NewsBrokeCommentDialog that names submitButton also needs updating. I don't rename the layout IDs, which would churn the XML for no gain. Any other references to submitButton or the old listener names still need a search. Behaviour does not change, so compiling plus a quick check that the button appears after success and after error is enough.